The order-remark screen, like the rest of the app, reaches its backend handlers over plain HTTP. This covers loading an order's remarks, reloading them after a new remark is posted, and posting the remark itself. Session ids, user ids and order numbers travel unencrypted. Every call should go to the same hosts and handlers over HTTPS instead.

This activity builds its remark URL with String.format from a literal http:// address, filling in SESSIONID, user_id and order_num. It does this in two places: once on create, and again in the click handler that clears the input and reloads ll_remark after posting. The post itself goes through CustomHttpClient.PostFromWebByHttpClient to a literal http:// address for leave_post.ashx. The need is simply that all three literals use the https scheme. Host, path and query stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap on each literal instead. The same swap is happening across many other activities, and a pure scheme change keeps the review trivial. Centralising can follow later.

There are two things I still need to check. First, the hosts must actually serve HTTPS with a certificate the device accepts. Second, CustomHttpClient and HttpUtils probably build an HttpClient, and I need to confirm it registers an https scheme rather than only port 80. A test should confirm that the initial load, the refresh after posting, and the post all hit https URLs and still parse the responses.